The app model classes (Branch, Flyer, Message, ShippingOption, Transfer, Purchase, OpeningHours and their peers) are still written against the old framework names DataMap, DataList and DataValue from com.lanretec.framework.util. The framework's JSON types are now called JsonObject, JsonArray and JsonValue, so the app layer should refer to those names throughout. The point is that the model code reads consistently with the framework and keeps building against it. Stored records, request payloads and every getter's and setter's behaviour must stay exactly as they are now.

Branch wraps a record map held by AppDataManager. Every setter writes into that map and then calls app.markEdited. addPhone replaces the whole "phones" entry with a new one-element list holding a DataString. setOpeningHours removes "opening_hours" when the vector is empty, and otherwise builds a list from each OpeningHours.record. getPhone reads element 0 of "phones" and returns its value only if it is a DataString. getOpeningHours wraps the list's elements in an OpeningHoursEnumeration. None of that logic needs to change. The only problem is that the field, the constructor parameter and the local variables are typed with DataMap, DataList and DataValue, and the framework now spells these JsonObject, JsonArray and JsonValue.

I am doing a straight rename rather than keeping the old names alive through thin subclasses or wrappers. Java has no type aliases, and a subclass would break the downcasts the app relies on, such as (JsonObject) shippings.get(index) in Flyer and the casts of app.baseRequest.copy(). Mixed names would also make it unclear which type a record really is. Branch uses fully qualified names inline instead of imports, so I keep that style and just swap the simple names.

DataString keeps its name in Branch, and the accessors getList and getMap are still called the same on the map type. I need to confirm in the framework that DataString still exists under that name and still works with the instanceof check in getPhone. The same rename has to reach Flyer, Message, ShippingOption, Transfer, Purchase and OpeningHours, including static calls like JsonValue.areEqual in Flyer.equals. AppDataManager, whose baseRequest and publicThreadList are used from these classes, probably needs it too, along with any other users I still have to look at.

Tests should pin down that behaviour is unchanged:
- addPhone followed by getPhone returns the number, and a second addPhone drops the earlier one.
- getPhone returns null for a missing or empty "phones" entry.
- setOpeningHours with an empty vector removes the key, and a non-empty one round-trips through getOpeningHours.
- Flyer equality still compares the shipping lists.
- Message.delete still removes only the last matching entry.